TrackNotificationReceiver gets its lateinit trackers from an `Injector` helper in `y80`. Across the app, classes are moving to Dagger's standard Android injection. This receiver should get its dependencies that way too, so notification tracking keeps working once the old injector helpers are gone.

Today `onReceive` calls `Injector.inject(this, context)` from the `y80` package before anything else. The comment there warns that this must run first, because the lateinit trackers are set by injection. Two of the other classes changing alongside are dropping differently packaged `Injector` helpers in favour of `dagger.android.AndroidInjection`. This receiver is one more caller of the old helper, and leaving it on that helper would keep a dependency the rest of the app is moving off. `AndroidInjection.inject(receiver, context)` has the same shape, so the call swaps in place and keeps its position at the top of `onReceive`. Nothing else in the receiver's logic changes: the blank-string fallback for a missing intent or extra stays as it is.

What still needs a look is whether a Dagger module actually contributes an injector for `TrackNotificationReceiver`. It probably needs a `@ContributesAndroidInjector` entry. The application also has to expose a `HasAndroidInjector` (or the equivalent receiver injector). Without these, the call throws at runtime instead of failing at compile time. A test should send a broadcast with and without the "TITLE" extra. It should confirm the trackers are injected without crashing and that the event is still sent with blank values.